The hours-of-operation view shows wrong data when it is set up more than once, for example when the same view is bound again with new or refreshed availability. Entries from earlier calls pile up in each day, so times can be stale. Each setup should reflect only the list it is given.

Each call to setupViews clears the rows in days_container, but the per-day lists mon through sun are never reset. getDayOfWeek(it) runs over every availability, and it probably adds each entry to the list for its weekday. On a second call, the old entries are still there. Because endTime comes from the last element of a day's list, a stale entry can end up shown. Rendering has the same problem. setData gets its label from getDayOfWeek(day[0]), which probably appends day[0] to that same list again, so each render grows the list it is reading from.

I'll clear all seven lists at the top of setupViews, before they are filled again. For the label, I'll keep using getDayOfWeek so the weekday mapping stays in one place, and remove the element it just appended right after the call. Splitting getDayOfWeek into a pure lookup and a separate add would be cleaner, but it touches more code.

This relies on getDayOfWeek appending to the end of the list, which I still need to confirm. startTime and endTime are read before the call, so they are not affected.

A test should call setupViews twice with different data and check that the row times match only the second list. It should also check that each day list keeps the same size after rendering.